Answers to requests a screen starts while it is being created sometimes arrive before that screen is laid out, and then they are lost. Opening the search screen should always list the person's search history, and picking a product from a search should open the product list already showing that product. Today both can come up empty, depending on how quickly the answer returns. The search test even works around this by asking for the hot keywords a second time. Screens should reliably show the data they asked for on open, without any caller having to repeat the request.

Right now HttpRequest hands every answer to the main thread as soon as it comes back. Retrofit's callbackExecutor posts to a Handler on the main looper, and both execute variants use observeOn with the Android main-thread scheduler. When a screen's onCreate starts a call and the answer is quick, the callback can run before the window's first layout. At that point the pages and fragments that display the result probably do not exist yet, so the answer goes nowhere. SearchTest shows this: its history() helper clears historyFragment.keywords and calls searchPresenter.loadKeywords() again, because the first answer can come before the search screen's pages exist.

I could repeat that retry in each presenter, or make each fragment pull its data once it is created. That spreads the same timing fix across many screens, and it is easy to miss one. I would rather fix delivery once, in HttpRequest. A single deliver method will post to the main looper and then look at the host. If the host is an Activity whose decor view exists but is not yet attached to a window, the answer goes to that view's post queue, which runs after the view attaches. In every other case it runs at once: a host that is not an Activity, a decor view of null from peekDecorView, or a view that is already attached. Both the Retrofit callbackExecutor and the two observeOn calls (RxJava 2 and RxJava 1, through Schedulers.from) have to use deliver. Otherwise one path would keep the early delivery.

In the test I will drop the workaround in history(), so it only waits for keywords to arrive from the normal first load. I will also build the ProductListActivity from the started intent. The test should wait until the fpd_datalist_gv grid has exactly one item, check that its ProductName is the searched product, and check that apl_refresh_layout is visible.